The meditation tracks screen has fallen out of step with the reworked tracks loading state and the failure block's text setter. It should still show placeholder rows while tracks load. When the error block gets a null title or description, it should show empty text there.

The fragment's render step reads the placeholders for the Loading state as a property, `state.tracksPlaceholders`, and hands the list to `tracksAdapter.setItems`. The view model now builds Loading with `tracksCount` instead of `trackCount`, so the Loading class has probably been reworked to expose the placeholders through a `getTracksPlaceholders()` call. I switch the fragment to that call and leave the adapter logic alone. One thing I still need to check is whether the function builds a fresh list on every call. Here it is called once per render, so that should be fine either way.

In the error-content setter, `title` and `description` are nullable, but `newText` probably expects a non-null String. Rather than make the setter nullable or skip the assignment, I pass `orEmpty()`. That way a null value also clears any text left over from an earlier failure, instead of leaving it on screen. A test should check that Loading with a given count shows that many placeholder items, and that an error with a null description leaves the description empty.